On the audio player screen, the loading dialog never goes away when the server's reply can't be read. The user is stuck behind a spinner with no explanation, even though playback may already be under way. Leaving the screen before the reply arrives can also let the reply handler run against an activity that is already closed. The screen should close the dialog and show the usual server-error message whenever the reply is unreadable. A late reply should be ignored once the screen is gone. The other content screens share the same stuck-dialog problem.

Right now onCreate shows loadingDialog, and only a delayed callback that runs after the player is prepared dismisses it. In onPostExecute the whole reply is parsed inside one try. A missing cId, title, rated, fav or rate throws JSONException. The catch only prints the stack trace, so the rating fragment is skipped, the dialog can stay up indefinitely, and the user gets no message. There is also a temporary MediaPlayer, mpTemp, used only to read the duration for timeSeekbar.setMax. It is never released, so each visit keeps a native player alive.

The fix has three parts. First, in the JSONException catch, I dismiss loadingDialog and show R.string.serverError through MyToast.createText with Toast.LENGTH_SHORT. That matches what I'm adding to the text, pic, graphic, meeting and video screens, so all of them report a bad reply the same way. I don't finish the activity on a parse error, because the audio may already be playing and should keep playing. Second, I release mpTemp right after its duration is read. Third, I return early from onPostExecute when isDestroyed() is true. onDestroy releases the player, so a late reply would otherwise touch a released player and a dead window. Cancelling the AsyncTask in onDestroy would not reliably stop a network call already in flight, so checking in onPostExecute is simpler and always holds.

There are edge cases to check. The JSONException can fire after the delayed callback has already dismissed the dialog, or the callback can run after my dismiss. I still need to confirm that LoadingDialog tolerates being dismissed twice. If getDuration throws, mpTemp is still not released, because release follows setMax inside the same try. The empty IOException catch I'm leaving as it is. I'm also updating the comments near loadingDialog.show() and the bundle code so they describe the new behaviour.

A test should cover these cases. A malformed or key-missing reply should leave no dialog on screen and show the server-error toast. When "rate" is missing, the audio should still play and the rating fragment should not be added. Closing the screen before the reply arrives should not crash. The seekbar max should still equal the duration after mpTemp is released.